The location permission prompt currently shows only the generic title and description layout. It should use the same padded section, with location icon, title, description and action button, that the app shows for location elsewhere. The button should read "go to open" after a denial and "enable permissions" otherwise.

Right now `PermissionPrompt` maps both `LOCATION` and `COARSE_LOCATION` to the `open_location_permissions` and `location_permissions_description` pair in its `when`. Probably the rest of the function then renders that pair generically. That pair has no place for an icon or a per-state button label, so extending the `when` would not get me the location section. Instead I return early for both location types. I build the label from `denied` (`go_to_open` or `enable_permissions`), construct `NavItemLambda` with `icon_location`, the two existing strings and the label, wrap `onRequest` in `ClickCallbackLambda`, and invoke it with `currentComposer` and 0.

The intent of the literal 4 and 1 arguments and of these lambda class names is unclear. I still need to check them against their definitions so the click really reaches `onRequest`. `RECORD_AUDIO` and the `else` fallback keep their existing handling. A test should check several things:
- Both location types render the icon section.
- The label flips with `denied`.
- A click invokes `onRequest` exactly once.
- The microphone prompt is unaffected.